HorizonLayer no longer matches the Horizon base class. The base class's interpolation hooks now use InterpolationMethod and different hook names, and sibling subclasses such as KdTreeHorizon have been updated. HorizonLayer still overrides the old names with the old parameter type, so it fails to compile. Its Kriging-based surface and auxiliary-surface behaviour also no longer hooks into the base class. It should be brought back in line with the base class while keeping that behaviour.

Right now HorizonLayer imports InterpolationAlgorithm and overrides createGridFunction and createAuxGrid. Both return surfaces built by KrigingInterpolator.da, one from the aux sample map and one from the aux samples. The aux one falls back to super when auxSurfaces is null or empty. KdTreeHorizon now overrides computeProcessedSurface with an InterpolationMethod parameter, so the base class has moved to new hook names and a new enum. With @Override, HorizonLayer's old signatures are compile errors, and its logic would otherwise be silently skipped. The fix is to rename the overrides: createGridFunction becomes computeNode, and createAuxGrid becomes computeProcessedSurface. The parameter type and the import switch to InterpolationMethod, and the super call inside the aux fallback gets the new name too, or it would call a method that no longer exists. The bodies stay the same.

I still need to confirm that computeNode is the right counterpart for createGridFunction in Horizon. I also need to check that KrigingInterpolator.da now accepts InterpolationMethod, since the value passes straight through. Any other subclasses or callers still using the old names or the old enum need a look. A test should pin down that HorizonLayer's hooks are the ones the base class actually calls. It should also check that the empty-auxSurfaces path still delegates to the parent's computeProcessedSurface.